In the history screen's presenter, both error callbacks on the list request carry the same copy of the "roll back a failed next page" logic, and the Home and Notifications presenters repeat it too. The behaviour is correct: a failed page is fetched again on the next scroll. It should stay exactly as it is, but be written once per presenter so the two error paths cannot drift apart.

Right now HistoryPresenter's onError(message) and onError() each check mIsPaginationCalled. If it is set, they clear it and subtract LIMIT_DATA from mSkip, so the next scroll asks for the same page again. The two blocks are identical, comment and all. The only differences between the callbacks are in what they show afterwards: the server message in one, R.string.please_try_again in the other. If someone fixes the rollback in one branch and forgets the other, pagination silently skips or repeats a page on that error path.

I'll pull the rollback into a private dropFailedPage() on the presenter, keeping the mIsPaginationCalled guard so a failed first load never moves mSkip. Each callback calls it before the isViewAttached() check, as now, so the rollback still happens with no view attached. I'm keeping it private per presenter rather than moving it into BasePresenter, because BasePresenter probably doesn't own mSkip or mIsPaginationCalled. I'll make the same edit in HomePresenter and NotificationsPresenter. Tests should check that a failed next page restores mSkip and clears the flag on both error callbacks, and that a failed initial load leaves mSkip unchanged.